When packages are sorted with PackageRankComparator, packages that are not in the known list come out in an unstable order. Their order among themselves depends on how often and in what sequence the comparator was called. Unlisted packages should all rank after the known ones and compare as equal, so a stable sort keeps their original order.

Right now the rank lookup returns the package's index in knownPackages when it is listed. When the rank reaches knownPackages.length or more, it returns nextRank++. So every lookup of an unlisted name hands out a fresh, larger rank. The same package can get different ranks across comparisons, and two unlisted packages compare by which one happened to be looked up first. That breaks the Comparator contract and makes the output depend on call order. I'll stop incrementing and return nextRank itself. It starts at knownPackages.length + 1, so it stays past every listed index and never collides with a listed rank. The unlisted names then tie, and a stable sort preserves their input order. I could instead fall back to comparing the names alphabetically, but that would reorder the unlisted entries, which isn't what's wanted.

nextRank is no longer mutated, so it could become a constant. Callers probably need a check for any reliance on the old behaviour. A test should pin down that two distinct unlisted names compare as 0, and that repeating a comparison gives the same result. It should also check that every listed package sorts before any unlisted one.